SaveDialogBuilder builds its polyline panel, its named toggle and the enabled-state binding of its save button through PolylineControls. The dialog should get these from the shared field factory instead, so the same widgets come from one place and the polyline dialog does not keep its own path for building them.

Right now SaveDialogBuilder calls PolylineControls in three places. The first is createPolylinePanel(d) for the main panel. The second is bindEnabledState on the save button, with the combined thunk built from dataModel.label and dataModel.state. The third is createNamedToggle(dataModel, viewModel, text) in createToggleButton. FieldFactory now has static methods with these same names and parameters. They forward to createModelPanel, createNamedToggleButton and ComponentFactory.bindEnabled. That lets me switch the three call sites to FieldFactory and leave every argument alone. The other way would be to call createModelPanel and the other underlying methods directly. I would rather keep the dialog's own vocabulary and let the forwarders in FieldFactory be the single place that links the two names.

The parameter types need a look. d has to be usable as a ViewerLineStyle, and dataModel as a ModelNode. Toggle behaviour should not change: the toggleListener is still added to dataModel.label before the toggle is created. A test should check three things. The panel still builds. The save button's enabled state still follows label and state. The toggle still carries its text.